The category grid adapter leaks a database cursor. Each time it counts a section's channels, it runs a fresh query for that category, reads only the count, and never closes the cursor. This happens on every call, so scrolling the grid leaves unclosed SQLite cursors behind. The cursor should be closed once it has been counted, and a test should fail if it ever leaks again.

In CanaisCategoriaRectangleAdapter, counting a section moves cursorAllCategories to the index and reads the category name. It then calls Database.getAllChannelsFromCategory and returns getCount(), but never closes that cursor; the adapter's own comment says so. The fix is to close the cursor right after getCount(). Because only the count is used, holding on to the cursor or caching it gains nothing. Counting with a dedicated query might be leaner, but it would change Database, and closing is the smallest change that removes the leak. The comment needs to say that the cursor is now closed.

The harder part is making a leak visible to a test. I want the test support class to install a StrictMode VM policy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline, so each violation message goes into a synchronized list. A second helper runs the GC and finalization a few times and then returns what was collected. Leaks are only reported when cursors are finalized, so the result is probably best-effort and depends on collection actually happening. Starting the watch should first flush earlier garbage and then clear the list, so stale leaks from before do not count. The category test then asserts that no reported leak contains the query text "WHERE categoria LIKE". The match is on that text rather than on an empty list, so other leaks elsewhere do not make the test flaky.